The main screen crashes when a user taps the "rate this app" button or the "more apps" button on a device that has no app able to open a market:// link, for example a device without the Play Store. Tapping either button should simply do nothing instead of killing the app, and the failure should be logged. The click-sound player on the main screen is also never freed when the activity is destroyed. It should be released so that repeatedly opening the screen does not leak native media resources.

In onCreate, MainActivity builds one MediaPlayer from R.raw.click. It is held only in a final local, `click`, which every button's onClick captures. Two of those listeners build an ACTION_VIEW intent for a market:// URI and call startActivity directly. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes. onDestroy currently only calls adView.destroy() and super.onDestroy(). The MediaPlayer is never released, so each time the activity is created and destroyed it leaves a native player behind.

For the store buttons, I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log a warning with TAG. Checking resolveActivity up front would also work. Catching the exception is smaller and avoids the race between the check and the launch. I'm not adding a web-URL fallback, because the request is only to stop the crash. I also need to import ActivityNotFoundException. Both buttons still play the click before they try to launch.

For the player, the local variable can't be seen from onDestroy. I'll store it in a new field, clickPlayer, and keep the existing final local aliasing it so the listeners stay as they are. In onDestroy I'll release it only if it is non-null, because MediaPlayer.create can return null. Then I'll null the field and call super.onDestroy() last. A test should start an intent-less environment, tap each store button, and check that the activity survives. It should also check that destroying the activity releases the player without throwing.